Editing a change/swap listing in UpdateChangeActivity no longer saves the area, address or property description correctly. The request model it uses has renamed these fields, so the activity's calls no longer match it. Users need edits to these values to actually reach the server.

In UpdateChangeActivity the submit path fills createRequest from the form. It puts jianzhumianji's text through setBuildArea and addressText's text through setAddress. It also serialises fangYuanBean, which holds the description content and voiceList, to JSON and hands it to setAreaDesc. The request class these calls target now exposes area, full-address and core-key fields instead. UpdateZuLinActivity is being moved onto setArea, setAllAddress and setCoreKey for the same data, so the setters here are stale. The fix is to call setArea, setAllAddress and setCoreKey with the same values. The JSON payload and the photo list sent through setMore stay as they are.

I keep this to a rename and leave the data shape alone. UpdateZuLinActivity also drops setStatus("0"), but this method makes no status call, so nothing like that is needed here. I still need to check the rest of the file for other uses of the old setter names. A test should assert that the outgoing request carries area, full address, core key, lat/lng and the more field with the expected values, including when imageList is empty.